Test servers for the account screens and other Robolectric tests bind a fixed port taken from the app's base URL, or a hard-coded port. Suites that run together, or a busy machine, then collide on that port. Each test should run its own server on any free port, with the app still talking to it.

Today `AccountScreens.start()` parses `R.string.base_url` and starts `ShopServer` on that URL's port. This only works because the app's services hit the base URL directly. If I start the server on port 0, it takes whatever port the OS hands out, and the app has to be told where to go. The app already honours a preview backend override stored in the "preview_settings" shared preferences under "com.hm.preview.EXTRA_BACKEND". So I'll write "http://localhost:" plus `server.port()` there before the locale, properties and texts load. That way those loads go to this server. It has to happen first, and I'll use `commit()` rather than `apply()` so the value is written to disk right away. I should still check that every service reads that setting and none cache the old base URL.

I also mean to drop the `sessions().clear()` call here. A newly started server probably has no sessions yet, but that needs a look at `ShopServer`. The same switch is needed in the login, My H&M, department and product listing tests. A test should show two suites running side by side without clashing on a port.